The title flow and the in-game actions depend on a shared wait/step counter that lives in the small animation-counter holder, next to the attack-animation frame and dialog flags. Nothing about it is an animation counter. That makes it hard to see who advances it and who only resets it. The renderer's vaguely named "reset" call really only releases the boot logo images. Its soft-key label hashing also sits in the renderer rather than with the labels. I want each of these to live where it belongs, with no change in behaviour. I also want a regression test showing that boot reaches the title menu and its cursor moves.

In KeyHandler, `Anim.timer` does several jobs. Returning to the menu from several screens sets it to 2 and then calls `setState(0, true, 1)` on the renderer. On the timed screens, key 53 or -5 adds 5, and '#' on one of them sets it to 1000. On the title menu it gates input: `timer <= 3` swallows a confirm press, and the up and down tab moves only act when `timer > 3`. Stage actions zero it next to `getActors().setAction(...)`, including walk, run, block, attack, jump and stop, and the flag-setting branch with lastKey 83 zeroes it too. `Anim`'s own doc comment calls it "the key handler's wait timer", yet it sits in a class about attack frames and dialog outcomes.

The counter is really the stage engine's step. The engine probably advances it each tick, and the key handler only seeds or skips it. So I am moving it to `StageEngine` as a static `step` and deleting `timer` from `Anim` outright. I considered keeping `Anim.timer` as a forwarding alias, but a static field cannot forward. Two fields would silently drift apart, with one side writing and the other reading. Removing it makes the compiler find every remaining use. The `Anim` doc comment then shrinks to the frame and the dialog steps.

Every assignment and comparison keeps its exact value and operator. That means 2 on the menu return paths, += 5 on key 53 or -5, 1000 on '#', 0 on the action paths, and the `<= 3` and `> 3` gates on the title menu. The tab arithmetic stays as it is: down is `(tab + 1) % 5`, and up wraps from 0 to 4. This is purely a relocation, so the boundary at 3 must not shift. Otherwise an early press could skip the title, or a late one could be ignored.

Two neighbouring cleanups go along with it. `onPhaseZero` calls `getRenderer().resetState()` before switching `MainCanvas.mode` to title. `StageEngine.resetStageView` makes the same call. The method only frees the logo images, so both call sites move to `releaseLogoImages()`. I still need to check that the renderer method is renamed and that no other caller uses the old name. Also, the credential code hashes the soft-key label strings with `Renderer.hashString`. That lookup belongs with the labels, so it becomes `Strings.hash` beside a `softKeyLabels` table and returns the matching index. An empty or unknown label must still yield -1. The comment in the credential setter relies on "" and "" leaving the hashes at -1, so nothing draws in the corners.

Other files that read `Anim.timer` still need a look. The stage engine's tick and any renderer code that waits on it are likely candidates, since they also have to move to `StageEngine.step`. Deleting the field will surface them anyway.

For the test I want the real boot path exercised end to end. Start the emulator and wait until `KeyHandler.state` is 2, which is the boot logo. Press 53, then wait for state 3 with `StageEngine.step > 3`, so the title menu accepts input. Record `MenuState.tab`, press -2, and assert the tab becomes `(tab + 1) % 5`. This pins down the relocated counter, the 3 threshold, the logo release in `onPhaseZero`, and the tab wrap in one run. Generous timeouts keep it from being flaky on slow machines.